The loan term type in loan.calc is called InterestPeriod, the same name as the interest.InterestPeriod unit enum. Callers have to fully qualify it or guess which one they mean. The term type should get a distinct, descriptive name so schedules and tests read clearly.

Today annuityPayments and differentialPayments take their term as loan.calc.InterestPeriod, written fully qualified. That data class holds a termLength and a period, and its months value is termInDays divided by 30. Its unit, Period, is a typealias for interest.InterestPeriod. So two types share the simple name InterestPeriod, and any file that needs both probably has to qualify one of them, as these signatures do. The test already uses InterestPeriod.Month for the enum right next to the term constructor, which shows how easily they get confused. I rename the data class to LoanTerm. The other route would be to rename the enum or add an import alias in each file. But the enum lives in the interest package and is probably used more widely, while the term type is local to loan.calc.

In this file, only the two parameter types change. Because LoanTerm is in the same package, the fully qualified prefix goes away. Elsewhere, the PeldeRixCalculator import and constructor call, the test assertion, and the typealias comment also change. The behaviour is untouched: months is still computed the same way, and the existing test expecting 24 for a two-year term should keep passing.